The alternate home page fragment carries several local names that don't say what they hold. There is `iv2` for the page marker icon, `ph` for the permission helper and `keywor` for the keyword text view. The clear and backspace icons are set up through a reused `buttonType` flag that flips between calls. This makes the keyboard setup harder to read and review than it needs to be. The wanted outcome is clear, descriptive names and a direct reading of which icon variant each key gets. Behaviour stays exactly as it is today. This is part of a wider naming cleanup across the app.

In AltHomeFragment the view setup fetches the page marker ImageView into `iv2`. When `ThemeStyler.getKeysColor` returns `R.color.keysColorAlt`, it swaps in the `two_two_red` drawable. The background task builds a PermissionHelper as `ph`, requests all permissions, then opens the database. The keyboard setup styles a TextView named `keywor` along with the digit and letter keys. It then declares `boolean buttonType = true` and calls `setKeyIcon` for clear, flips it to false and calls it again for backspace. None of this is wrong, but the names are terse or truncated, and the mutable flag makes a reader track state just to learn which argument each call receives.

The fix is purely local renaming. `iv2` becomes `pageIcon`, `ph` becomes `permissionHelper` and `keywor` becomes `keywordText`. The flag goes away, and the literals `true` and `false` are passed directly in the two `setKeyIcon` calls. I considered two other options. One is introducing named constants for the two key icon kinds. The other is changing `setKeyIcon` to take an enum. Both would touch ThemeStyler and every other caller, which is beyond a readability pass. The literals sit right beside the `clear` and `backSpace` arguments, so the pairing is obvious. What the boolean means inside `setKeyIcon` still needs a look if I want to document it. I won't assume it here.

The same sweep covers sibling code. The adapters rename a colour id variable `a` to `keysColor`. FavoritesAdapter drops a fully qualified SearchResultsAdapter reference. SettingsFragment renames `openMainActivity` to `openContactForm`, since it launches Main4Activity for feedback. Main1Activity gives its `mapping_a_a_a` boolean a readable local name, but the intent extra key string stays unchanged so callers keep working. AppLauncher renames `usedAllSlots` to `pinChanged`, matching when `pinItem` returns 2. MainActivity renames `premium` to `keyboardHome`, because it only reflects keyboard type 41. In this file nothing else references the renamed locals, so there is no wider fallout.

The change is behaviour-neutral, so a test should pin that down. With the alt keys colour the page marker still shows `two_two_red`, and otherwise it keeps its default. The clear key still gets the `true` icon variant and backspace gets `false`. Permissions are still requested before the database is ensured and opened. A compile plus a quick manual check of the alternate home page covers it.